Digging a red sandstone double slab in survival with a pickaxe does not give back the single red sandstone slab item, two of them, the way vanilla double slabs do. Players should pick up two single red sandstone slabs from a double and one from a single, and silk touch should behave the same way. The purpur double slab from the Combat Update content has the same gap and should be fixed alongside it. Both cases need launched-game tests that dig each slab and check exactly what is picked up.

The red sandstone slab is built in BountifulContent as an anonymous slab subclass. That subclass overrides only the unlocalized-name method (`func_150002_b`) and gets texture and hardness from the builder chain. It does not say what the block drops. The double and the single slab are separate blocks, so the double probably falls back to the inherited drop logic and hands back an item tied to itself instead of the single slab item. The count is probably already right, since slab code usually drops two when `field_150004_a` (the double flag) is set. The item is what is wrong.

My plan is two overrides in that anonymous class. `func_149650_a` will always return `Item.func_150898_a(redSandstoneSlab)`, so a normal dig yields the single slab item. `func_149644_j`, the silk-touch stack, will return `redSandstoneSlab` at meta 0 with a count of 2 when `field_150004_a` is set and 1 otherwise. I override both because a silk-touch pickaxe would skip the first one. I also set meta 0 on purpose: there is only one red sandstone variant, so any meta on the block should not leak into the item. The purpur slab in CombatContent needs the same pair of overrides, and I will make that change in its own class.

The test has to dig the blocks for real. It places each block with `func_147465_d`, mines it with an iron pickaxe (`Items.field_151035_b`), and reads back what was picked up as registry name and stack size. It expects "stone_slab2 x2" for the double and "x1" for the single, and the purpur test expects "purpur_slab" with the same counts. The block has to be enclosed and dug by a survival player, so I need shared helpers on `Launched` for the roof and the dig. Each test uses its own coordinates (581 for red sandstone, 591 for purpur) so the two tests cannot disturb each other.